The buzzer symbol still targets the old part-configuration and value-formatting interfaces that the rest of the symbol code is moving away from. Neighbouring symbols such as the net-name label, microphone, accelerometer and LED are being brought onto the current property model, and the buzzer should match them. The buzzer should keep its behaviour: it creates its voltage source in function-generator mode, sizes its arc from the on-screen paint, shows the part's value text, and repaints only when that text changes.

Today `BuzzerSymbol` builds a `VoltageSource3`, calls `applyDefaults`, and then applies the "FUNCTION_GENERATOR" preset through `PartPresets.instance`. The comment there says the preset goes after the defaults so that its values win, so I keep that order. I only route the mode through the source element's mode property. Drawing scales and offsets the arc using the stroke width of `FullscreenActivity.instance.labelView`'s paint. The value text goes through `elementData.getFormatter()`, once in `drawSymbol` and once in `needsRedraw`, where it is compared against `lastText`.

The other symbols are switching from `getFormatter()` to `valueProperty()`. `NetNameSymbol` now reads its label with `valueProperty().readDefault(...)`, and the LED reads `FullscreenActivity.instance.circuitView`. I follow the same pattern so there is one way to get a part's display text and one activity view to read paint from. I could keep a formatter around just for the buzzer. That would leave the symbol on an interface the others are leaving, so I won't.

`needsRedraw` must compare against the same string that `drawSymbol` renders. Otherwise it either misses real changes or keeps asking for repaints, so both places read from `valueProperty()`. The `PreconditionUtils.checkState` on `FullscreenActivity.instance` stays, because the scale still dereferences it. One thing to look at: `circuitView`'s paint stroke width may differ from `labelView`'s, and that would shift the arc's scale slightly. I still need to check what that view's paint holds.

A test should pin down four things. The created part ends up in function-generator mode even after defaults are applied. `needsRedraw` returns true when the value text changes and false when it doesn't. Drawing with a live activity instance does not throw.